The onboarding language screens and the interactor that does the real work don't line up. The view models depend on vaguely named contracts ("fetch previous", "fetch next", a bare "execute") that the onboarding language interactor doesn't implement. It implements a separate set of interfaces instead. I want the interactor to directly back both language screens, with contract names that say what they return, so the screens get real language data.

Right now OnboardingLanguageInteractor implements LanguageInteractor, DevicePermissions and SessionInteractor, and its getCurrentLanguage returns a LanguageInfo taken from getAccountLanguagePreference().current. The view models speak a different vocabulary. OnboardingLanguageViewModel calls fetchPrevious() on ChatDataSource and execute(locale) on SetupLanguageUseCase. SelectLanguageViewModel calls fetchNext(). ChatDataSource is internal, and its doc only says it "fetches in both directions", which tells a reader nothing about languages. The cause is a naming and typing mismatch, not missing behaviour: the interactor already computes the current language and the selection.

I'll make the interactor implement SetupLanguageUseCase, LanguageChecker and ChatDataSource. ChatDataSource becomes public and exposes getCurrentLanguage and getAccountLanguagePreference, and the use case method is named setupAccountLanguage. Renaming the methods fits better than adding an adapter layer, because the interactor's own method names already describe the intent. I'll switch the current-language type to ConversationResult, so LanguageSelection carries available languages and the current language in that same type. The compose entry and the view models follow suit. The DI wiring that binds these interfaces probably needs a look too, and so does the router call, whose parameter names also shift.

Behaviour should hold. setupAccountLanguage still returns null when there is no user or the server update fails, and local state changes only after success. Tests should pin that null path, and that getCurrentLanguage equals getAccountLanguagePreference().current.